The facial (kaomoji) word group still calls the emoji group through its old accessor names for the item list and the item title. Those no longer match the renamed emoji group model, so this code needs to follow the rename. Loading the facial words must keep working exactly as before.

Right now the loader returns early when the group is null. If the group has no items yet, it builds a single EmojiItem. That item's title is two concatenated string resources, str_ic_yan_text and str_yan_text. The loader fills the item's facials from the word list, which is empty when the asset is missing or unreadable, and then stores a one-element list back on the group. The accessors it relies on are getItems, setItems and setTitle. The EmojiGroup model is being renamed, probably alongside the wider API renames elsewhere, such as getTypeItems becoming getTypeThemes. So those calls have to become getFacialGroups, setFacialGroups and setName.

I'm doing a pure rename rather than adding shims on the model, so the null-check lazy initialisation stays the same. Other callers of the old EmojiGroup accessors still need a look. A test should check that the first call populates one item with the combined name, and that a second call doesn't rebuild the list.